The contract types in app.contract have meaningless numbered or lettered names such as PlainViewE, EmptyView2 and ApkModel2. From the name alone you can't tell which screen each one serves. Each should be named for the screen or data it represents, so the wiring can be read at a glance. Behaviour must not change.

MallPackPresenter makes no requests. It only binds PlainModelE to PlainViewE under activity scope and holds the injected error handler, image loader, app manager and application. PlainViewE declares nothing and only marks an IView, so its name says nothing about the mall package screen it serves. The same problem runs through the contract package: PlainViewD, EmptyView2, ApkModel2, UserModel2 and others. I'm renaming the view marker to MallPackView. Inlining IView directly would lose the per-screen type that MallPackComponent's builder takes as its module argument. PlainModelE stays as it is for now.

The rename has to land everywhere at once. That means the interface itself, the presenter's type parameter and constructor, MallPackActivity's implements clause, and MallPackComponent's builder signature and doc comment. Any other references to the old name probably need a search too. This is a pure rename, so the test is simply that the project compiles and the dependency wiring still resolves.